Several portal, payment, login and chat-preview composables import theme colors such as PrimaryBlue, AccentOrange and DarkBlue under lowercase aliases like primaryBlue and accentOrange. This makes the theme constants look like local variables. It also means the same color goes by two names across the codebase, and grepping for PrimaryBlue misses its uses. The theme colors should be referred to by their real names everywhere, with no visual change.

Right now the payment summary block in PortalPaymentContentLambda imports AccentOrange and PrimaryBlue with "as" aliases. It colors the "Rincian Pembayaran" heading and "TOTAL BAYAR" label with primaryBlue and the formatted total with accentOrange. Nothing is broken at runtime. The aliases only rename the same theme values, but the lowercase form reads like a local val or parameter, and searches for the theme constant's real name skip these call sites. The same pattern shows up in PortalCardContent, portalPaymentItem, ChatPreviewOverlayContent, LoginCardContent and PaymentCardContent, so I'm fixing them together rather than leaving one file inconsistent.

I could keep the aliases and document them, or rename the constants in the theme to lowercase. Dropping the aliases is the smallest option and leaves the theme package untouched. It also matches Kotlin convention, which capitalizes top-level constants. The work is mechanical: plain imports, then every reference renamed to PrimaryBlue, AccentOrange or DarkBlue, and the colors, weights and styles stay exactly as they are. The one risk is a stray lowercase reference left behind, or a local binding that happens to share the alias name. The compiler will catch the first case, since the alias no longer exists, so a successful build is the main check. A screenshot or UI test of the payment summary and the portal card could confirm that the heading, label and total still render in the same colors.